The history screen's code is hard to read because of placeholder and misspelled names. The click listeners on the select-all and delete buttons take a parameter called `p0`. The success callback for loading history names its response `b`. The delete routine builds its id list in a variable spelled `histroyIds`. Other activities have the same problem. These names tell a reader nothing and make searching awkward. I want them replaced with clear, correctly spelled names. The screen's behaviour and the request parameters sent to the server, including the `historyIds` key, must stay exactly as they are.

In this activity, `btnAll` and `btnDelete` each get an anonymous `View.OnClickListener`, and its `onClick` parameter is named `p0`. The parameter is never read. When the history list loads, the `onSuccess` callback of the `CallBackListener<HistoryResponse>` receives a `HistoryResponse` called `b`. That `b` is used several times: to check `historyList` for null or empty, to assign `historyList`, to look up `albumId` in the item click handler, and in the `LogCat` line. In `doHttpDeleteHistory`, the comma-joined id string is kept in `histroyIds` and sent under the request key `historyIds`.

None of this is a runtime bug. The trouble is readability. A one-letter name for the response hides what it is, especially inside the nested item-click listener. `histroyIds` looks like a typo next to the correctly spelled map key. The same kind of cleanup is happening in the other activities. The favorite screen has an `intArray` that holds a count and a delete function misnamed as history. The launcher has `needRequestPermissonList`, and the offline player has `videoIndo`. So I want the naming here to match those.

I'm renaming in place and nothing more. `p0` becomes `v`, `b` becomes `response`, and `histroyIds` becomes `historyIds`. I could also convert the anonymous listeners to lambdas, the way the favorite screen's `btnDelete` already is. I could also tidy the forced `!!` calls around `checkPosArray`. Both would change more than the names and make the change harder to review, so I'm leaving the structure alone. The comments about `isFinishing` and about the adapter being rebuilt on every load stay accurate.

Edge cases are mostly about scope. The new local `historyIds` must not clash with anything in scope. The string key `"historyIds"` is a separate literal and does not change. Inside `onSuccess`, `response` must not shadow a field of the same name. I should check the activity and `BaseActivity` for a member called `response`. The lambda inside the item click listener captures the callback parameter, so every use of `b` there has to be renamed too, including the `albumId` lookup. The delete loop's logic stays the same: it adds commas between ids, with no trailing comma. The `size > 0` guard in front of `doHttpDeleteHistory` also stays.

Since the behaviour doesn't change, the main check is that the project compiles and the activity acts as before. A useful test would check that deleting with checked positions holding ids 7, 9 and 12 sends `historyIds` as "7,9,12". It should also check that tapping an item outside edit mode still starts `VideoDetailActivity` with the right `albumId`. An empty response should still show the empty-history state.